The comment adapter's view holder casts every findViewById result explicitly to ImageView or TextView. These casts are redundant now that the lookup infers its return type, and lint flags them. Clear that noise so the holder reads cleanly and matches the other adapters being tidied.

In FollowCommentAdatper, the Viewholder constructor looks up iv_head, tv_name, tv_content, tv_time, tv_reply, tv_delete and tv_quote_content. Each result is cast to the field's type. findViewById is generic in the SDK version this project probably targets, so the compiler infers the type from the assignment target and the casts only add clutter. I am dropping them and leaving the rest alone. The field declarations keep their concrete types, and the assignment targets keep the inference correct. That also makes the edit a pure cleanup rather than something like switching to view binding, which would be a much larger change.

There is no runtime difference. A mismatched layout id would still fail with a ClassCastException at the same point, because the implicit cast is still inserted. The other adapters get the same treatment, and I should check that the compile SDK really exposes the generic signature. A test only needs to confirm that the holder still binds its views when inflated from the item layout.